Many use cases declare a nested class simply called Params, so call sites and stack traces read the same everywhere and imports can clash. FindPhysiciansUseCase should have a parameter type whose name says what it carries, matching its sibling use cases, with unchanged behaviour.

FindPhysiciansUseCase extends UseCase with a nested data class Params holding a mutable physicianIds list, plus a Response wrapping PhysiciansProfileApiResponse. Its get takes a nullable Params, and its comment says null throws IllegalArgumentException without calling the repository. The generic name is the problem: it matches the Params in FindPhysicianByIdUseCaseSuspend, FindPhysiciansByInstitutionsUseCaseSuspend and others that are being renamed alongside. I'm giving it a descriptive name, PhysiciansParams, instead of using import aliases at each call site, because aliases would spread the fix around and leave the ambiguity in place.

The rename affects only the type. I'm keeping physicianIds as a var, since its comment relies on reassignment before get reads it. Response keeps its name here. Every place that builds FindPhysiciansUseCase.Params, including tests and mocks, probably needs to switch to the new name and still needs a look. A test should confirm that null params still throw IllegalArgumentException without touching the repository, and that the ids reach the repository unchanged.